The null-check and equality helpers are called through an unclear wrapper, `W2.g_2`, whose methods `a`, `b`, `d` and `e` give no hint of what they check. Readers must guess. The checks should read plainly as Kotlin's standard intrinsic checks, and the behaviour should stay the same.

In UpdatesProvider, the application context is checked with `W2.g_2.d("getApplicationContext(...)", applicationContext)`. Across the other handlers, `g_2.d` is used for expression-value null checks, `e` for parameter checks, `a` for equality and `b` for a plain non-null check. The argument order is also reversed, message first. That is a readability trap on its own. The standard library already has `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, taking the value first. So I call those directly rather than rename the wrapper's methods.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call, with the message string kept exactly as "getApplicationContext(...)". The same substitution goes into NativePushListener, ProfileScriptLoader, PushRequestHandler and the other callers. I also need to check whether anything still uses `W2.g_2` before I consider removing it. A test should confirm that a null application context still fails the check, and that the updates instance still builds as before.